In TexasHall, the comparators used to sort the blind levels and each blind's room entries have opaque names (mc2, mc3). A reader can't tell what each sort orders by without opening the comparator classes. The names should state the sort key, with no change in behavior.

Two local comparators in this block are named mc2 and mc3. The first, a ThCompare, sorts BB_Vector so that index 0 holds the smallest blind, and a comment says the slider, quickRoom and needMoreStock rely on that order. The second, a ThCompare2, sorts each BB_For_Search_Service's vbservice list by weight, highest first. The comments carry the meaning, and the variable names carry none. I'll rename them bbComparator and weightComparator so each one names its sort key. I'm leaving ThCompare and ThCompare2 alone, because renaming the classes would reach beyond this file.

Both variables are local, each used once right after it is declared. That makes the rename purely mechanical, and no other code needs to change. Sort order, the objects constructed and the control flow all stay the same. No new test is needed. Existing behavior, such as BB_Vector ascending by bb and vbservice descending by weight, should simply still hold.